When uploading a note file hits an expired token, the upload task invalidates the token and retries itself with no limit, so a token that keeps expiring can recurse without end. It should retry only once after invalidation, and report failure if the token expires again.

In UploadNoteFileTask, the ExpiredTokenException handler calls ProfileAuthHelper.invalidateToken and then sets status from a recursive internalExecute(context). If the fresh token is also rejected, the same handler runs again, and so on with no cap. That can loop forever or overflow the stack. Other failures, such as a Retrofit error that is not a timeout or missing connection, already leave status at 2, so an expired token should do the same after one retry.

I could pass a retry counter through internalExecute, but that changes its signature, and the method is probably an override from GETask. So I'll keep a transient boolean field instead: set it before the retry and clear it in a finally block so the task can be reused. It is transient so Jackson doesn't serialize it. On a second expiry during the retry, the nested call skips recursion and keeps status 2. A test should stub two expiries in a row and assert exactly two attempts and status 2. It should also check that one expiry followed by success returns the success status.